On the tutorial video screen, when no drone is connected, tapping the "skip tutorial" checkbox area does more than toggle the box: the click carries on into the default handling and can start the check page. Tapping the skip box should only flip the checkbox and save the preference, whatever the drone's state.

In TutorialVideoActivity's onClick, the case for the checkbox layout reads the CheckBox state, sets the opposite value, and stores it through TutorialPreferences.setTutorialSkipped. The case block has no break at the end, so execution falls into the default branch. That branch uses the cached connected state from the last updateButtons, and probably a checkPrepareState path, to decide whether to launch CheckPageActivity or something similar. Tapping the skip area therefore acts like pressing the main action button. The fix is a break after the preference write. Moving the toggle into its own handler would also work, but this is one missing statement in an otherwise correct switch, so a break is the smaller and clearer change.

The test needs the drone stopped, because in that state the fall-through can start the check page. It opens the Orbit tutorial, records the checkbox state, clicks tutorial_layout_check_box, and checks two things: the checked state has flipped, and shadowOf(tutorial).getNextStartedActivityForResult() returns null, so no activity was started.